The group-buying screens (the list fragment and My Group Buying activity) start network requests through the presenter, but nothing cancels those requests when the screen goes away. Responses that arrive after the user leaves still call back into a dead view. This can crash or leak the UI. In-flight requests should be cancelled when the screen is torn down.

Right now GroupBuyPresenter builds its Retrofit service through ApiManager and keeps a reference to the view. Its requests subscribe with anonymous Observers whose onSubscribe is empty, so the Disposable is thrown away. The subscriptions stay alive after the fragment's view or the activity is destroyed. When a response lands, onNext/onError call back into a view that no longer exists, which is the likely source of the leak and crashes.

I'll keep one final CompositeDisposable in the presenter. Each onSubscribe adds its Disposable to it, and a public detachView() calls clear() rather than dispose(). That way the presenter stays usable if the view reattaches. The fragment should call detachView() in onDestroyView with a null check on mPresenter, and the activity in onDestroy. I'd rather do this than null out the view field, because that would need null checks in every callback. Any other subscribe sites in the presenter still need a look, so each one registers its Disposable. A test should destroy the screen mid-request and confirm the view receives no callback.